In the detail screen's setup code, one comment block covers two separate steps: marking the screen as created and handing over the progress dialog, and then kicking off polling with "ra0e". A reader can't tell which sentence explains which call. The comments should sit next to the code each one describes.

Right now a single comment sits above the isDetailCreate assignment and the setCustomProgressDialog2 call. It explains those two lines, and then goes on to explain why "ra0e" is written to the descriptor's characteristic, which happens a few lines lower through bluetoothGatt.writeCharacteristic. Because the reasoning about the unanswered s00 handshake and the polling chain is so far from the write it justifies, it reads as if it belonged to the dialog handoff.

I'll keep the first part of the comment, about the screen being marked created and the dialog being uncancellable with back, above those two statements. The sentence about s00 and ra0e moves directly above the setValue("ra0e") call. The wording stays the same and the code is untouched, so the order of the flag, dialog handoff and write doesn't change. Nothing else has to change, and since behaviour doesn't change there's nothing new to test.